The enemy actor class cannot be built against libGDX or the rest of the game. Its body, fixture, shape, sprite, animation and filter calls use member names that are unclear and do not resolve. It also points at a level type, a pause flag, a frame list, a scaling helper and an error-report method that do not match what the game and screen classes provide. The enemy should compile and behave as the comments describe: it spawns a kinematic body with one or more fixtures, advances, dodges the ball vertically, animates when in range, and resets. Without this the build fails.

Today the class builds a kinematic body from a list of point sets. It creates the body once, on the first set, and adds a fixture for every set. It then sets up an animation and a sprite, and drives the enemy from moveForward, avoidCollision, updateAnimation and reset. The structure is readable, but almost every call into libGDX goes through names like bmkdaYBWvkYJEvbMhGDJ or aPfvDQKvfmvAkEADQyjh, and position fields are read as wOcUTORSzwwLyOOxDIvz and uTFSGkkkfochfNPznzVq. None of these are libGDX members, so nothing resolves.

The cause is that the code never got mapped onto the real APIs. I can recover the intended call from the arguments and the comments. A body type assignment is type. A two-float call right after createBody is setLinearVelocity. A three-argument call with a trailing 0f is setTransform. Position reads compare vertical position bands, so they are getPosition().y, and the range and offset checks are .x. Filter fields are categoryBits and maskBits, with 4 as the enemy category. The no-argument call on the shape at the end is dispose. The old animation call passed 2; in libGDX the play mode at that position is LOOP. I will write the enum by name rather than keep a bare number.

Project references need the same care. The level field and constructor take Game instead of Level, which matches the other classes that already hold a Game. The pause check becomes owner.destroyed. The animation frames come from gameState.enemyFrames, the sprite region from enemiesAtlas.findRegion("enemy30"), scaling from ShapeScaler.scalePolygon, and error handling from ErrorReporter.reportException. I still need to confirm that each of these exists with that exact signature. I also need to confirm that Game exposes scaleX, scaleY and gameState. I am choosing to match what the other classes use rather than add shims named after the old members. Shims would keep the unclear names alive and spread them further.

I also type the animation field as Animation of TextureRegion. The raw type would force casts at getKeyFrame and setRegion. Other classes that hold an animation are moving to the same generic form.

Edge cases deserve care, because the goal is to keep the behaviour unchanged. The body is still created only when i is 0, and fixture still ends up holding the last one. updateAnimation(0) at setup still does nothing, because inRange starts false. moveForward still checks the limit before stepping by 1f. The hitRight correction still uses flags computed before any transform in the same call. reset still sets GameConfig.startLevel to 1 and applies the new filter only to the stored fixture. One thing needs a look: getKeyFrame is called with looping set to false while the play mode is LOOP. I should check how libGDX resolves that, because the flag may override the mode for that call.

A test should pin down the arithmetic of avoidCollision. With the enemy's y at 10, the ball should count as ahead only above 11 and behind only below 9. Out of range, y should scale by 1.01 or 0.99. In range, it should scale by 1.1 or 0.9, gated by the ball radius times 3. moveForward should leave velocity alone once owner.destroyed is set, and should stop once positionX reaches length times scaleX. reset should restore the velocity to startPosition times scaleX and install a filter with category 4 and mask 1.